The fields that hold a failed request's error text and status code have misleading names, and each activity names them differently. In RegisterActivity they are pendingValue and pendingCode. In OrderSubmitActivity they are orderNumber and pendingState, even though they hold an error message and an HTTP-style status. Anyone reading the error handling is misled. The fields should have clear, matching names in both activities, and behaviour should stay the same.

Today RegisterTask catches a NetworkException and stores its message in activity.pendingValue. If the message splits into more than one comma-separated part, it parses the second part into activity.pendingCode. Later, a pendingCode of 422 shows the "用户名或邮箱已存在！" toast. Any other code shows the text before the first comma. OrderSubmitTask follows the same pattern but puts the message in a field called orderNumber and the code in pendingState. That is actively wrong: orderNumber suggests an order identifier, not a failure message. Nothing about "pending" says "error" either. I will rename both pairs to errorMessage and errorStatus so the two flows read alike. That is a smaller step than pulling the logic into a shared helper or base class. The renames must happen on the RegisterActivity and OrderSubmitActivity fields and at every use in both tasks, including the comments that name the old fields.

This is a pure rename, so the logic stays as it is. RegisterTask still parses the second field without checking that it is numeric, so a message like "x,abc" would still throw NumberFormatException. OrderSubmitTask keeps its \d+ guard. When there is no comma, the status keeps whatever value it had before, as the comment says. I also need to look for any other reads of the old names elsewhere in the project. A quick check should confirm that 422 still gives the fixed toast in registration, and that 400 or 401 still redirects to login when submitting an order.